The ScrollableController scroll and fling code is hard to follow because several locals and parameters have meaningless short names. Examples are `bx` for the mutate priority, `rh` for the fling body, `uh2` for the fling lambda and `ly1` for the parent. Anyone debugging nested scroll or fling behaviour has to trace each value back to its source to learn what it is. I want these names to say what each value holds. Behaviour must stay exactly as it is.

Today `runScrollBlock` takes a `MutatePriority` named `bx` and passes it to `flingBehavior.scroll` along with a `ScrollBlock`. The suspended-marker check then maps any other result to `UnitValue.INSTANCE`. In the fling path, `MutatePriority.Default` sits in `bx0` and the `FlingBody` sits in `rh` before both go to `runScrollBlock`. Further down, a `FlingLambda` is built into `uh2` and resumed. In `scrollBy`, `owner!!.parent` is stored in `ly1` and used for `onPreScroll`. None of these names tell a reader what the value is, so that is the whole problem. There is no functional defect here.

I'll rename them after their roles: `priority` for the mutate priority in both places, `body` for the fling body, `fling` for the fling lambda, and `parent` for the nested-scroll parent. I'm keeping this to the worst offenders in these paths rather than renaming everything. Names like `ph`, `ab`, `th`, `uh` and `l` are tied to continuation fields and state-machine labels (`ph.g`, `ph.j`, `th.i`). Renaming those widely risks mistakes in the resume logic for little gain, so they can wait for a separate pass.

The new local `priority` inside the try block shadows nothing, and the parameter named `priority` lives in a different function, so there is no clash. Nothing outside this file should be affected, because these are locals and a parameter name, and Kotlin callers could only depend on the parameter name through named arguments. That is probably not the case here, but it is worth a quick search. No test needs new assertions. The existing scroll and fling tests should pass unchanged, which confirms behaviour is preserved.